Several classes hand out their internal subjects as read-only streams by applying an unclearly named internal rx operator (`f1_2.a_2.a` through `E(...)` or `lift(...)`). That is hard to read and depends on an `rx.internal` class. These methods should use the public RxJava API for the same read-only view.

In CallsControlsImpl, `observeOff()` and `observeOn()` each build a local `f1_2<Object>` from `f1_2.a_2.a` and pass it to `E(...)` on a subject. The same idiom appears in many other classes, sometimes through `lift(...)` with an unchecked cast. The likely goal is to return the subject as a plain `Observable`, so callers cannot cast it back and call `onNext`. That is exactly what `Observable.asObservable()` does. The public method says what it means, drops the import from `rx.internal.operators`, and removes the casts.

I am changing every call site in one pass, including the Kotlin ones, so that no code still imports `f1_2` unless something else uses it. That still needs a look afterwards. A test should subscribe to `observeOn()` and `observeOff()`, push a value into each backing subject, and check that it arrives. It should also check that the returned object is not an instance of the subject type.